Several files import Compose, AppCompat and Play Services types under misleading aliases. Compose `Color` is called `BrushValue`, `Image` is `showThemedIcon`, `Outline` is `ColorUtils`, and `GoogleApiClient` is `BundleBuilder`. This makes the code hard to read and review. The types should appear under names that say what they actually are.

In this file, Compose's `Color` is imported as `BrushValue`. So `toColorOrDefault` reads as if it returns some brush value, when it really wraps `Color.parseColor` into a Compose color and falls back to `defaultColor` (default `Unspecified`) on any exception. I can't import it under its own name here, because the file also uses the Android `Color` for `parseColor`. It still needs an alias, so I'm renaming it to `ComposeColor`. That keeps the two apart and makes the intent obvious. Behaviour, the signature's types and the fallback all stay the same. Only the spelling changes.

The same cleanup applies elsewhere. In the other files I drop aliases where nothing clashes: `Image`, `AlertDialog`, `Outline`, `GoogleApiClient` with its `Builder`, and the `BringIntoViewRequester` and `LazyListState` pair. I keep aliases that are still meaningful, such as `AlertDialogBuilder`. A successful compile is the main check. A unit test on `toColorOrDefault` should confirm that a valid hex string parses and that something like "red1" returns the default.